The viewed-jobs dialog use case no longer builds, because the data-layer classes it depends on have changed their method names and signatures. These include the member and viewed-job DAOs, the web API service and task classes, and the task-cancel helper. The dialog should work exactly as before. It loads the locally stored viewed jobs, fetches up to 50 web-history entries, looks up the matching job details, and cancels every in-flight request on cancel. It should do all of this against the current APIs so the home screen's viewed list compiles and keeps working.

Today `ViewedListDialogUseCase` loads local history through `ViewJobDao(activity).findAll(queryListener)`. In the listener it adds those entries to `viewedList` and reads the token from `MemberDao(activity).find().token`. It builds a web-history `ApiTask` with `WebApiService.ViewJobListParser`, attaches `WebApiService.getCommonHeaders()` plus a JSON Content-Type, and starts it with `execute`. On success it gathers job IDs into a search condition and calls `WebApiService.searchJobList`. `onCancel` cancels both tasks through `MastersUtil.cancelTask`. None of those members match what the surrounding classes now expose, so the file fails to compile. Other use cases are being moved onto the same current API surface.

I intend to map each call onto its current counterpart and leave the flow untouched. The DAO calls become `getMember()` and `queryViewedJobs`, and the search call becomes `searchJobsWithLimit`. Cancellation goes through `cancelApiTask`. The task is started with `enqueue`, and its setup uses `setRequestId(WebApiService.generateRequestId())` instead of setting the common headers. The parser for the view-job list is now reachable only as `WebApiService$22`, which I import with backticks. The name is unclear, but it is the class that takes the activity and yields `List<ViewJobDto>`. I am not restructuring the callbacks or introducing a new repository layer. The goal is parity, and the callback types the code already uses still fit.

There are a few edge cases. `getMember()` is nullable, so the token can now be null where `find()` never gave a null. I still need to check how the params builder treats a null token and whether the request should be skipped. Swapping `setHeaders` for `setRequestId` could drop headers the server expects. I should verify whether `ApiTask` or `enqueue` still adds the common headers itself. The explicit Content-Type header stays. I also need to confirm that `enqueue` delivers `onError` and success on the same thread as `execute` did, since `failureCallback` and the list updates may touch the UI. The 50-entry limit and the rule of sending `get_num` only when the limit is non-null stay as they are.

A test should pin down several things. Local entries appear in `viewedList` before the web request completes. The web request carries the 50 limit and the JSON content type. A web error calls `failureCallback`. The job search receives every viewed job ID. After `onCancel`, both tasks are cancelled and `jobTask`, `webHistoryTask` and `queryListener` are null. A null member should also be covered.